The login callback that games pass to the SDK's login call is hard to read. The type is called InfoCallback, and its methods are onInfoLoaded, onLoadStart and onLoadEnd, which sound like loading events. In practice they report login success, login cancel and login failure. Integrators have to read a comment to learn that "load start" means the user cancelled and "load end" means login failed. The type and its three methods should have names that say plainly what happened, so game code and SDK internals can be read without guessing. The behaviour should not change.

The interface's own doc comment already says it reports login success, cancel and failure. The names do not match that. In this class, verification success calls loginCallback.onInfoLoaded(userInfo) and "登录验证失败" calls onLoadEnd. The class's own onLoadStart forwards to loginCallback.onLoadStart, and that path is the cancel. The switch-account flow builds an anonymous InfoCallback in which onLoadStart means onAccountReady and onLoadEnd does nothing. The manager maps onLoadStart to LOGIN_CANCEL and onLoadEnd to LOGIN_FAIL, with a comment to explain it. The only cause of the confusion is naming.

I could leave the interface alone and add better-named wrapper methods, or add a new interface next to the old one. That would leave two ways to do the same thing, and the misleading names would still be public. A straight rename is cleaner. The interface becomes LoginResultCallback, with onLoginSuccess, onLoginCancel and onLoginFail, and each call site changes to match. Every mapping stays one-to-one: onInfoLoaded becomes onLoginSuccess, onLoadStart becomes onLoginCancel, and onLoadEnd becomes onLoginFail. The static loginListener and the private loginCallback fields change type, and so does the login(Context, ...) signature. This class's own public onLoadStart, which forwards the cancel, becomes onLoginCancel. I still need to check what calls it, probably the login UI. Those callers, and any other implementations elsewhere in the project, must be updated or the build breaks.

The risk is a wrong pairing, for example sending failure to onLoginCancel. The test should drive login through verification success, verification failure and user cancel, and assert that each calls exactly onLoginSuccess, onLoginFail or onLoginCancel. In the manager, those must come out as the success callback, LOGIN_FAIL and LOGIN_CANCEL. For the switch-account listener, onLoginSuccess should still call onAccountLoaded, and onLoginCancel should still call onAccountReady. This is a breaking API change for external integrators, so the release notes should say so.